After the delivery address on the order confirmation page is changed or moved on the map and the user comes back, the local-delivery total should include the store's fee exactly once and follow the new address. Today it can count the fee more than once, and the pay button can stay disabled after an earlier failure.

When a new address comes back, the page fills `activity_order_or_goods_address` and then calls `getPayMsg(live_id)` itself to reload postage and delivery options. Android returns to the page by restarting it, delivering the result, and then resuming it. I suspect the resume path already reloads the order data, though I still need to confirm that. If it does, there are two overlapping reloads, and the store fee is probably applied once by each, which inflates `activity_order_or_goods_total_result`. I'd rather remove the extra reload than add guards around how the total is accumulated, so the data is loaded once per return. The branch that shows "新增地址" when no address comes back stays as it is.

There is a second problem. An earlier failure can leave payment switched off, and nothing turns it back on when a later load succeeds. After the total is recalculated, I'll call `setEnable(true, "微信安全支付")`. The test should replay the real return sequence of restart, result, then resume, and drive the map search through a controllable geocoder. It should check that the total shows the fee only once inside the store's area, that the total follows the moved address, and that the pay button is enabled.